The "showView" binding adapter in AdapterViewBinding only toggles a view between VISIBLE and GONE, yet its method is called setViewBackgroundColor. Because of that, every call site, such as the common alert dialog's header icon and buttons and the progress dialog's spinner, reads as if it colours a background. The behaviour is correct; the name is misleading. I want the method named for what it does so readers stop being confused. Nothing that users see should change.

Today AdapterViewBinding.setViewBackgroundColor takes a View and a Boolean and sets the view VISIBLE when the Boolean is true and GONE otherwise. Its doc comment has to warn "despite its name". In the alert dialog binding it decides whether ivHeadDialCom, lBtnDialCom, rBtnDialCom and mboundView6 show, using hasModelHeaderIcon, the two button-text flags and hasBothBtnTxt. Right next to those calls sits AdapterResourceBinding.setViewBackgroundColor on llHeadDialCom, which really does set a background colour. Two methods with one name and different jobs make this block hard to read.

I'll rename the Kotlin function to setViewVisibility and keep @BindingAdapter("showView") as it is. The XML attribute stays the same, so no layout file has to change. The other option would be changing the attribute name, which would touch every layout for no gain. The generated binding classes call the adapter by its Java name through @JvmStatic. So the calls in the alert dialog binding and in the progress dialog binding, where safeUnbox(showProgressBar) feeds progressBarLoading, have to use the new name. Those classes are probably regenerated on build. Even so, I'll search the project for any other direct call to the old name. The doc comment can then shrink to just "VISIBLE when true, GONE otherwise."

Behaviour should not move at all. With rBtnTxt "OK" and lBtnTxt null, the right button still shows and the left button and divider are still gone. A null showProgressBar still hides the spinner. A test should check true gives VISIBLE and false gives GONE, and that the build compiles with no leftover calls to the old name. While I'm in these files I'm also renaming a few misleading parameters and locals elsewhere, with no behaviour change.